In the cart screen's row-building loop, the local TextView variable is called tmname. It holds the food name, but it is also reused for the item count and the price views. The name suggests it only ever refers to the name label, which misleads anyone reading or changing this loop. Please give it a name that fits all three uses. Behaviour must stay exactly the same.

For each cart entry the loop inflates cart_one_item, fetches the food JSON through MyAPI.getFood, and looks up R.id.cartnamefood into a TextView called tmname. It sets an underlined name and a click listener that opens onMenuItemInfo with the item's id. After that the same variable is pointed at cartitemcount and then cartitemprice. A comment already admits the reuse, so the name is plainly wrong for two of its three assignments. I'm choosing a neutral name, itemText, because it describes what the variable actually is: whichever text view of the row is being filled.

I could split it into three separate variables, one per view, which the reuse comment almost invites. That would touch more structure than this rename needs, though. The variable is declared outside the try so the inflate-and-lookup block can skip to continue on failure, and I want that shape left alone. So this is a pure rename, and the reuse comment gets updated to the new name.

Nothing else changes: the declaration before the try, the continue on exception, the lambda capturing iditem, and the price and currency formatting all stay as they are. The variable is local, so no other file is affected. No new behaviour needs testing. Building the project and opening the cart should show the same underlined name, "Nx" count and price text, and tapping a name should still open the item info screen.